The BLE command builders have names that do not match what they set on the light. The happy-mode edit screen sends direction through a "power A" builder and speed through a "power B" builder. The builders should be named for the setting they carry, so the screens read correctly and are harder to wire wrong.

In HappyEditActivity, the seek bar's onStopTrackingTouch sends the speed with BleCommand.buildSetPowerB(speed). The direction handler and the save path send direction through buildSetPowerA(direction) and speed through buildSetPowerB(speed). Judging by the tests, the frames are right: opcode 0x00 with 0x0a carries the direction value, and 0x01 with 0x0a carries speed. Only the names are wrong. The old buildSetSpeed actually builds the gradient frame, with 0x02 and 0x14. That is probably how ColorGradientActivity ends up calling "speed" for its gradient type.

I am renaming the builders to match what the frames do, not adding wrappers that keep the old names. Wrappers would leave the misleading names available to call. The frame bytes stay the same, so the light sees nothing different. Every caller has to move at the same time. Because buildSetSpeed now means the old power B frame, any call left on the old name would quietly send the wrong command. I still need to check the other screens and any remaining call sites. The tests should pin each renamed builder to its exact payload, so the mapping cannot drift again.